On a device whose language isn't English (say Traditional Chinese), the billing screen loses its texts. The controls report the bare device language, so the billing activity looks up strings such as "zh_text_one", and no such strings ship. Non-English users should see the layout's own texts ("Google Play", "1元宝") and still be able to complete the flow.

Right now getAssignLanguage in Controls returns Locale.getDefault().getLanguage() as it is. The comment says BillingActivity builds resource names like "en_text_one" from that prefix. English is the only language whose billing strings ship, so any other locale makes it look up names that don't exist. The layout's default texts then probably get replaced or blanked. One option is to ship strings for more languages, but that turns into a translation list we have to keep up. Another is to fall back inside BillingActivity, but the assignment contract sits in Controls. The smallest fix is to return "en" only when the language is English and an empty string otherwise, so BillingActivity keeps the layout's texts. I still need to confirm that BillingActivity treats "" as "don't override". The doc comment should describe the new contract.

For tests, the existing English path should also check that the enter button reads "Buy", so it's clear the English override still applies. A new test runs under a zh-rTW qualifier. It clicks test2 with paid answering off, launches billing, and asserts that text_one shows "Google Play" and runestone_text_view shows "1元宝". It then clicks enterLayout and checks that the "OnOthers" toast still appears, so the flow works end to end on a non-English device.